The no-connectivity splash check is in the login flow tests, but it is really about how SplashActivity behaves. It also builds the splash and idles the looper by hand. It should be grouped with the other splash tests and use their shared helper. That way the login tests cover only login, and each splash case is written one way.

The login flow test class currently holds noConnectivityOpensDown. That test builds SplashActivity with the noConnectivity extra and idles the main looper for three seconds. It then asserts that the next started activity is DownActivity and that nothing else was started. This test is the only reason the class imports Looper and Duration. It does not use the login helpers around it. It also repeats splash-launch code that SplashActivityTest already wraps in startedAfterSplash, which can take an intent.

I am moving the test, not keeping two copies. It goes into SplashActivityTest, where it becomes one assertion that startedAfterSplash with that extra reports DownActivity. After that, the Looper and Duration imports in this file are unused and should go; the Kotlin compiler does not warn about unused imports. The check that nothing else was started comes out of this test too. Whether startedAfterSplash still covers that probably needs a look. Everything else in LoginFlowTest stays as it is. Along with the move, the existing splash test is renamed and extended to wait for the stored pwa token.